On the order confirmation screen, the service fee is re-requested as the user edits the address, area or type. When these change quickly, some changes never produce a fee request. The fee and total can then reflect an earlier type or address instead of the final one. The fee shown should always match the last address, area and type entered, however quickly they changed.

Today refreshFee reads the address, area and type, and returns if any of them is empty. Otherwise it calls getServiceFee(address) unless SingleClick.isSingle() returns true. That check is a rate limit, so the change that falls inside the window is simply dropped. Nothing retries it later. If the user picks one type and then another right away, the second pick can be swallowed, and the fee stays at the first type's value. The bug is structural: it drops the last change when it should drop the earlier ones.

I'll replace the guard with a debounce. A Runnable field reads the address at run time and calls getServiceFee. refreshFee first removes any pending run from etAddress, then posts it again with a 1000 ms delay. The request then goes out once input rests, using the values from that moment. The removal happens before the empty-field check. So clearing a field also cancels a request that is still pending for older input. The SingleClick import is no longer needed here. I still need to check whether the pending callback should be removed when the activity is destroyed. The test should choose two types in quick succession, idle the main looper past the delay, and assert that the total matches the type chosen last.